When a subscriber is reused for a second subscription, the duplicate-subscription violation goes to an app-specific error helper instead of RxJava's standard global error handling. It should flow through RxJava's own undeliverable-error channel. Then any globally installed RxJava error handler sees it, and behaviour matches stock RxJava.

Right now `rejectDuplicateSubscription` in the companion of `RequestSigner` builds a `ProtocolViolationException` naming the offending class. It hands that to `AppHelper.reportError`. That sends the protocol violation around RxJava's plugin hook, so a handler registered through RxJava's global error mechanism never sees it, and the error's fate depends on whatever `AppHelper` does. The message text is "It is not allowed to subscribe with a(n) … multiple times. Please create a fresh instance of …" and it stays the same.

I'll call `RxJavaPlugins.onError` with the same exception, import `io.reactivex.plugins.RxJavaPlugins`, and drop the `AppHelper` import if nothing else in the file uses it. That still needs a quick check. One edge case: with no handler installed, `RxJavaPlugins.onError` probably forwards to the thread's uncaught-exception handler, which can crash the app. A test should install an error handler, subscribe the same instance twice, and assert that one `ProtocolViolationException` arrives carrying the class name.